The dots indicator draws its dots in the wrong place and measures itself wrongly. The start padding is ignored, and the row is shifted right so that the last dot is partly cut off at the right edge. The view also does not respect the size its parent offers. I want the dots placed evenly inside the padded area with none of them clipped, and a measured size that follows the parent's constraints.

Today `onDraw` starts from `radius * 2` and subtracts `dotSpacing / 2f` for each centre. With 16 and 4 that puts the centres at 14, 34, 54 and so on. Each dot's slot is `dotSize + dotSpacing` wide, and `onMeasure` asks for exactly that times `dotCount` plus padding. Because of the shift, the last dot reaches 2px past the measured width, and `paddingStart` is never used in `onDraw`. I am changing the start to `paddingStart + radius + dotSpacing`. The first centre then lands at half a spacing plus the radius: 10, 30, 50. That leaves a half-spacing margin on both ends, which matches the desired width. `cy` still uses `height / 2f` and ignores vertical padding, and right-to-left layouts probably need a separate look.

In `onMeasure`, the code passes the results of `MeasureSpec.makeMeasureSpec` to `setMeasuredDimension`. Those values have mode bits packed in, so they are not plain sizes, and the parent's specs are ignored entirely. `View.resolveSize` against the incoming specs fixes both problems. It gives the desired size when the parent leaves it open, caps it under AT_MOST, and uses the parent's size under EXACTLY. Tests should check that the first centre is 10 with no padding, that it moves by `paddingStart` when padding is set, that the last dot fits inside the measured width, and the three measure-spec modes.